The AirKey authenticator handler crashes in `restartHideout` when it receives an authenticator that is not an OTP-card type, because it force-casts. It should quietly do nothing for such authenticators. The handler also needs to keep building and working now that the activity-state accessor on `ServiceUseCase` has changed.

Right now `restartHideout` hard-casts `auth` to `ICardOtpSupported`. If any other kind of `IAuthenticator` reaches this handler, the call throws a ClassCastException instead of skipping the OTP hideout restart. I want a safe cast so an unexpected type becomes a no-op. I'm narrowing the cast to `AirKeyAuthenticatorModel` rather than keeping the interface, because this handler is meant to deal only with AirKey models. I should check that `auth.otp` in the argument still resolves to the model's `otp` after the safe cast. The existing null-safe chain through `otp` and `totpGeneration` stays as it is.

Separately, `ServiceUseCase` now exposes activity state through `getActivityState()` rather than an `activityState` property. `setActivityState` has to follow that. Other callers change too: the `getTotpAuthenticatorUseCase()` call moves the same way, while `isActivityShowing` goes the other way, from a method call to a property check. Tests should pin two things. A non-AirKey authenticator passed to `restartHideout` must not throw. An AirKey model with OTP must still have `restartHideout` called on its `totpGeneration`.